Several BLE managers used by the autotest screens misbehave. After the step autotest screen is stopped, its link-loss receiver stays registered, so a manager that was disconnected earlier is never fully released. On the weight scale, one control-point fragment that overruns the announced length leaves reassembly stuck for the following packets. The payload split count reports one chunk too many for exact multiples and for empty data. A payload aimed at a missing characteristic stalls the send queue. I want all of these fixed and covered by tests, because the autotests should give dependable pass/fail results.

In BLE_SimpleManager, closeImp does its teardown only when a connection is still up: it closes mBluetoothGatt and quits mThread. It never unregisters mReceiver. If the instance was disconnected earlier, closeImp finds nothing to close and returns with the handler thread still running and the ACL receiver still registered. On top of that, each getInstance in StepManager, WechatWeightScaleManager, WechatLightManager and WechatTrackerManager assigns the instance outside the null check. Every call therefore builds a new manager and orphans the previous one along with its thread and receiver. I am fixing both. The assignment moves inside the check. closeImp always unregisters the receiver through mContextCaller and quits mThread, whatever the state. Clearing only the gatt branch would not help the already-disconnected case.

In the step autotest I want to pin two things. While the test runs, I send an ACTION_ACL_DISCONNECTED broadcast for standIn.classicDevice, a different device. The pedometer indication should still carry the run through to success. This probably relies on the receiver filtering by device, and I should check that it does. Then I pause and stop the controller and assert that the application no longer has a receiver for ACTION_ACL_DISCONNECTED. Close may finish on another thread, so I poll hasReceiverForIntent for a bounded number of tries with short sleeps before the final assertion. That avoids depending on timing.

For the scale, normalizeCtrlPointData rejects a fragment when mRecvDataLen is less than mRecvOffset plus len, and it does not copy anything. The offset and announced length are left in place, so the next packet is probably appended to the stale message instead of starting a new one. Calling resetRecv in that branch makes the next packet begin fresh. The test sends a 20-byte first fragment whose first byte is 44 and expects NORMALIZING. It then sends a 30-byte fragment that overruns and expects NORMALIZE_ERROR. Last, a four-byte packet starting with 4 should give NORMALIZE_FINISH. I construct the manager directly with a null callback and close it at the end, which also exercises the new unconditional close path.

BLEDataSplitManager.getSplitCount computes length divided by chunk size plus one. That is right for 45 bytes, but for 40 bytes at size 20 it gives 3 while getDataChunk hands out only two chunks before returning null. Empty data gives 1 instead of 0. Ceiling division fixes both cases and keeps 45 at 3. The test checks 40 bytes: the count, two 20-byte chunks and then null. It then checks that an empty payload counts zero.

In the write path, a null characteristic skipped the whole block, and a property other than exactly PROPERTY_WRITE skipped the write but still logged the result and set mIsDataSending. Nothing was written, no timeout was armed and nothing was reported, so the queue waited on a payload that would never complete. I am folding both conditions into one guard. The else branch reports the failure to mBLETestCallback when it is set and lets the next queued payload go on. The exact-equality comparison on the property stays as it is.

Separately, WechatTrackerManager tags a changed weight measurement characteristic as a weight measurement indicate. That belongs to the scale. The tracker's own battery level characteristic should get the WechatTrackerBatteryLevelRead source, the same one its reads get. This fix has no dedicated test. I should check that nothing downstream expected the old tag from the tracker.